The view-binding class for the container deposit package adapter's ViewHolder calls an opaque helper, Utils.d, to bind mTvNo and mTvPackage. Elsewhere in the same constructor the helper names read clearly. Bindings should use descriptive helper names so readers can tell what each lookup does, without changing how binding behaves.

Right now the ViewHolder binding constructor assigns mTvNo and mTvPackage through Utils.d, passing the view, a numeric id, a field description and TextView.class. The next line, for mLayoutOperate, already uses Utils.findRequiredView. The argument shape of d, with a class token last, matches a required, typed view lookup. So I rename those two calls to Utils.findRequiredViewAsType and keep the ids 2131297697 and 2131297712, the description strings and the TextView.class argument exactly as they are. The bound fields and their types stay the same.

The same cleanup is going on across the other adapter ViewHolder bindings, where Utils.d and Utils.c become findRequiredViewAsType and findRequiredView. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature, or the code won't compile. A test should check that inflating this ViewHolder still binds both TextViews to non-null instances.